The IAP v4 network helper that adds the common POST body hands back a protocol with its request type erased. Callers can no longer see the concrete request or response type and need casts. That matters now that Protocol is generic. The helper should keep the caller's type.

Right now setBasePostBody in IAPV4Network accepts a Protocol<*> and returns a Protocol<*>. It logs "[HiveIAPNetwork] basePostBody" and fills in shared fields such as the account, did and vid values, then returns the same protocol. Protocol is now parameterized by its request type; another file already declares a field as Protocol<SignInPlayer>. The star projection therefore throws away the type at the one point every IAP request goes through. Whatever the caller does next with the result, for example attaching a typed response handler, is probably forced into an unchecked cast.

I'll make the function generic over T bounded by ProtocolRequest, taking Protocol<T> and returning Protocol<T>. That needs the ProtocolRequest import. The body does not change. I'm not going to overload it per request type, because one bounded generic covers them all. Call sites should infer T, but each one still needs checking for casts that are now redundant. A test should confirm that a typed protocol comes back with its type intact and the base fields set.